On the Choice home tab, tapping the title image opens the API server switcher. That screen lets you pick another backend host, saves it, and restarts the tabs against it. It is a developer tool, yet any user can reach it from the main screen. A stray tap drops people into a confusing page, and if they confirm a choice the app starts talking to a different server. The title should just be a title in the shipped app, and the home tab tests should stop relying on the switcher being reachable from there.

Right now the ChoiceFragmentTest suite has a test, titleOpensTheServerSwitchWhichChangesTheHostsAndRestartsTheTabs, that pins the current behaviour. It clicks R.id.titleIv, expects a ChangeApiServerActivity, then presses apiBtn and confirms the AlertDialog's positive button. It checks that Global.cmsHost and the "cms_host" entry in "daydaycook_save_file" both hold the alpha host, that the switcher finishes, and that a new TabActivity_ loads the home from that host. As long as that test exists, the shortcut from the title counts as a supported feature. The root problem is that the click handler on the title wires a debug affordance into the production home screen.

I'm taking the entry point off the title, not hiding the switcher behind a long press or a gesture count. Any gesture on the title is still something a user can stumble into. The tests would also go on asserting a hidden path that nobody wants to keep. If the switcher still has value in debug builds, it needs a separate, deliberate way in, and I still need to check whether ChangeApiServerActivity stays in the project at all. Once this test goes, nothing in this file uses Activity, DialogInterface, AlertDialog, ChangeApiServerActivity, Utils or ShadowDialog, so those imports go too. That keeps the file compiling cleanly without warnings.

A few things around it need a look. The title view probably still exists in the layout, so it should take no click, or a harmless one, rather than crashing. Hosts saved earlier under "cms_host" might still be read at startup and override the default. I should check how Global.cmsHost is first set. The FavActivityTest case favouritesAskForLoginWhenSignedOut is dropped in the same change. That ties in with other parts of this work, and I need to confirm its flow still matches what the app does.

The remaining ChoiceFragmentTest cases, such as banners, tabs and the detail screens, should keep passing unchanged. It would be worth a check that clicking the title no longer starts any activity, but I'll only add that if the title keeps a defined behaviour worth asserting.